The resolution picker's view binding, like several other bindings and dialogs, gets its layout and view ids from a hand-maintained holder class (AppResources with LayoutRes and IdRes) rather than the app's generated resource class. This keeps a second copy of the resource ids that can silently drift from the real layouts, and it ties the code to a package that no longer matches the app's own resource namespace. Bindings and dialogs should take their ids straight from the app's generated R class, so that every lookup always matches the compiled resources.

Right now ResolutionPickerBinding imports IdRes and LayoutRes from app.main.AppResources. inflate loads LayoutRes.resolutionPicker with attachToRoot false and adds the root itself when attachToParent is set. bind then walks a deep chain of ViewBindings.findChildViewById calls: btn1080, btnCloseWindow, btnExport, btnOriginal, item1 to item3, iv, the three ivCheck views, llFpsContainer, removeWatermark, the title and resolution text views, and tvWatermark. Before each lookup it stores the id it is about to use in a local, so a miss can report which view was absent. Everything flows from those ids being correct, but they come from a side table, not from the resource compiler.

That side table is the problem. An id in IdRes is only right if someone kept it in step with the generated value. If the two ever differ, findChildViewById returns null and the binding fails at runtime over a view that really is in the layout. Or it matches the wrong view, and the cast into ConstraintLayout, ImageView or TextView fails. The generated R class for the app's namespace, cn.norvofen.caption.R, is the source of truth. Reading from it directly removes the drift entirely.

I could keep AppResources and redirect its fields to R. But that just keeps a layer of indirection whose only job was to mirror R, and the other call sites would still depend on it. Going straight to R.id and R.layout is simpler and matches what the generated view-binding code would do. It is also what I am doing in the sibling files: SingleDialogHelper, ScoreDialog (including its R.string lookup), AutoCaptionBinding, LanguageItemBinding, TipLayoutBinding, CompleteItemBinding and ConfirmDialogBinding2. Those currently reference either app.main.AppResources or res.AppResources. Whether the holder can then be deleted depends on whether anything else still references it, and that still needs a look.

The main trap is naming. The holder used camelCase layout names like resolutionPicker, tipLayout and confirmCard, but layout resource file names are lowercase. So the generated constants are R.layout.resolutionpicker, R.layout.tiplayout and R.layout.confirmcard, and I have to use those exact names. View ids can be camelCase, so R.id.btn1080, R.id.tvTitle1Resolution and the rest keep their spelling. Also, R.id.item1 through item3 are shared id names. Here they are ConstraintLayouts, while TripleOptionBinding binds the same names as TextViews. That still works, because the type comes from the layout being bound and the field types stay the same. Javadoc that links to AppResources, as in TipLayoutBinding, probably needs updating too, or the doc link will dangle.

The rest of the binding's behaviour stays as it is. The nesting order, the early exit with the failing id, the attachToParent handling and the final cast of the root to ConstraintLayout are all untouched. Only the imports and the constants change, and the single R import replaces the pair of IdRes and LayoutRes imports.

A test should inflate ResolutionPickerBinding from a real LayoutInflater, with and without a parent and attachToParent. It should assert that the root is a ConstraintLayout and that every bound field is non-null and of the expected widget type, which confirms the R ids resolve inside resolutionpicker. A second check should bind a view that lacks one required child and confirm that the failure names that child's id. The same inflate-and-bind check is worth running for each of the other converted bindings, especially those whose layout names changed case.